In MySQL mode, reloading bans clears the in-memory list before the database has answered. Until the query returns, and for good if it fails, `fokrok list` shows no bans. Switching to MySQL also logs the wrong direction, "from MySQL to YAML". The list should hold its bans through a reload, and the log should name the switch correctly.

At the moment `reloadBans` clears `plugin.bannedPlayers` unconditionally before it branches. In YAML mode that is fine, because the list is filled again right away from `banned-players`. In MySQL mode, though, the refill happens in an async task that runs `SELECT * FROM fokrokbans`. So the list sits empty while that task waits. If the query throws, the list stays empty, and anything that reads it in the meantime sees no bans. The comment on the clear even says so. I'm moving the clear into each branch. For YAML it stays just before reading the file. For MySQL it goes after `executeQuery` returns and before the `rs.next()` loop. That way a failed query leaves the old list in place, and saves handed in before this task have already reached the table.

Separately, the switch path logs "Switched saving from MySQL to YAML" when it is actually enabling MySQL, so I'm correcting the message. Tests should check that after `fokrok switch` the output never contains "from MySQL to YAML" and `fokrok list` still shows the bans. Switching to a wrong port should switch back and keep them.